On the Stalker series expand screen, the favourite button, the action and audio layouts, the bottom bar and its frame, the controls row and the channel items panel never connect to the screen's layout. Overlays fail to hide and those controls do not respond, or the screen crashes. They should work like the rest of the screen.

The setup code in ModernStalkerExpandSeriesSection binds many views with findViewById, then calls hideOverlayViews() and goes on to bind sampleTrackImage, topResumePoster and others. The fields favoriteButton, actionLayout, audioLayout, bottomBarFrame, controlsRow, bottomBar and channelItems are never assigned there, so they stay null. Anything that touches them probably fails with a NullPointerException or silently does nothing. I suspect hideOverlayViews() is one of those callers, but I still need to confirm it.

I'll bind all seven right after the try/catch and before hideOverlayViews(), so they are set before their first likely use. I could add null checks at each use site, but that would only hide the missing bindings and leave the controls dead. Each cast must match the widget type in the layout: ImageView, LinearLayout, FrameLayout or RelativeLayout. I need to check the layout XML for every modern_stalker_expand_series_* id, because a missing id would still return null. A test should open a series, confirm there is no crash, confirm the overlays start hidden, and confirm the favourite button and bottom bar respond.